On the inspection/lab results screen, the "help" button does nothing, and the link to the inspection-application list is not wired up. Users should be able to open query help that matches the current mode (lab tests or inspections), and reach the inspection applications from here.

Today MyCheckTests picks its prompt text from this.menu ("检验项目" for MyTest, otherwise the check variant) and looks up its layout views. Nothing attaches a click handler to the report_help or apply_check_link views, so tapping them has no effect. MedApplyCheck is getting the same help hookup, which opens ReportQueryHelp with type "1".

I reuse the existing OpenScreenListener in onCreate rather than writing new anonymous listeners. For report_help I pass extra "type", set to "0" when menu is "MyTest" and "1" otherwise, so lab mode gets the 检验 help and inspection mode gets the 检查 help. apply_check_link opens MedApplyCheck with no extra. The link is probably hidden in the layout. The load handler, MyCheckTestsHandler, makes it visible only after a successful load and only for the MyCheck menu, so binding the listener early costs nothing. A test should check that the help page receives type "0" or "1" according to menu, and that the link stays hidden in lab mode.